In the follow-suggestions adapter, the cover and avatar image loads call Glide through single-letter methods (h, r, J). They are unreadable and fragile. The loads should use Glide's normal public API so the code is clear and keeps building, with the same images, placeholders and cover transition.

Right now the bind code for each suggested user makes two optional-chained requests on imageRequestManager. The first loads user.coverFull, applies the cover transition from PatoghGlideModule.getTransition, sets a colorSurface ColorDrawable as the placeholder, and targets binding.cover. The second loads user.pictureFull with the avatar placeholder drawable and targets binding.avatar. The calls go through h, r and J. These names say nothing about what they do and may not survive a library update. From the argument types they are probably load, placeholder and into.

I'll swap in load, placeholder and into and keep the null-safe chaining and the transition call. I won't rewrite the chain in any other way. LatestUserPostsAdapter and StoriesAdapter have the same pattern and need the same cleanup, where B(..., true) becomes transform(...). In the chat background fragments the image URL becomes getImageFull(). A check should confirm the cover still fades in over the surface colour and the avatar placeholder still shows before the picture loads.